The error handlers take their `ErrorResult` argument under inconsistent names: `response` in the user and login handlers, `result` in another. The argument is an error, not a response, so the names mislead. The parameter should read as an error in every handler, with behaviour unchanged.

`UserErrorHandler2.invoke` names its `ErrorResult` parameter `response`. It writes the JSON-encoded message into `params["result"]` and calls `viewModel.submitLogMessage` with `code!!.toInt()` and the serialized params. Because the parameter is called `response`, the comment "not the whole response" reads as if it referred to the argument. The sibling handlers have the same problem. `LoginErrorHandler2` also uses `response`, and `LoginErrorHandlerAction` uses `result`, which sits uncomfortably beside the `"result"` map key.

I am renaming the parameter to `error` in all three and updating every use in each body. I am not changing behaviour. The non-null assertion on the code stays, and so do the JSON encoding of the message and the calls into the view models. Kotlin callers of these function-type classes pass the argument by position, so the rename should not break them. Named-argument call sites still need a search to confirm. Existing tests should pass unchanged. A test that checks the stored message and the logged code would confirm the behaviour has not moved.